The pegawai controller has two endpoints with no automated check at all. The first is the lookup at /pegawai/get-pegawai-by-customs/{id}. The second is the save at /pegawai/update-pegawai, which asks the caller to confirm their own password before it stores the change. If either one breaks, nobody finds out until someone tries to use it.

I want integration tests against the real database for both:

- The lookup should return the pegawai's name together with its related jabatan.
- A save sent with the caller's correct password should actually change the stored row.

Each test should be safe to run more than once.

The test class already runs against a live database through `JdbcTemplate` and `MockMvc`. It has a small `call` helper for GET requests, and the existing cases, such as the pangkat-golongan listing, seed rows with plain SQL and then match fragments of the JSON response. That style suits what I need here, so I'll stay with it rather than mocking the service layer. What matters is that the endpoint, the entity mapping and the tables agree with each other.

A pegawai_m row can't stand on its own. It needs `qpegawai` and points at a jenis pegawai lamar and a pangkat. Both of my tests need such a row, so I'll put the seeding in one private helper. It inserts a shared jenispegawai_m and pangkat_m row and then the pegawai with the id it is given. Every insert uses "on conflict do nothing", so a second run against the same database doesn't fail. I'm picking ids in the 7240s, which probably keeps them away from the fixtures other test classes in this range use.

For get-pegawai-by-customs I want to prove that the nested relations are filled in, not just the top-level fields. So I'll seed a jenisjabatan_m and a jabatan_m row, point the pegawai's `objectjabataninternalfk` at that jabatan, and give the pegawai a distinctive `namalengkap`. The assertion checks that the body contains both `"namaLengkap":"Rudi Custom 7241"` and `"namaJabatan":"Jabatan 7243"`. The plain GET helper is enough for this one.

update-pegawai needs more setup. The request carries a `password` and a `pegawaiVO`, and the caller is identified by the `X-AUTH-TOKEN` header. The test therefore needs a loginuser_s row tied to the pegawai, with the password stored the way the application stores it. I'll produce that value with the project's `PasswordUtil.encryptPassword` rather than writing a literal. Before the insert I delete that login row and reset the name to a known old value. That way a leftover row from an earlier run, or an earlier successful update, can't hide a failure.

The body carries the pangkat and jenisPegawaiLamar ids. The entity probably needs them non-null on save, and leaving them out would make the test fail for a reason unrelated to what it is checking. Because this request needs a POST with a JSON body and a specific token, I can't use the `call` helper here. I'll need the static `post` import, `MediaType`, and `assertEquals`.

I won't stop at the 200 status for the update. The test reads `namalengkap` back from pegawai_m and expects "Ubah 7244". A status code alone wouldn't prove that the entity was merged and flushed, and the database read pins down the behaviour that actually matters. The lookup test likewise checks the concrete values, so a response that merely has the right shape doesn't pass. Similar endpoint-level coverage is being added in the neighbouring controller test classes, and these two tests should follow the same seed-call-verify pattern.